In the shortage/surplus entry list, a negative fractional quantity in pieces loses its value: for example -0.5 pcs shows as "0". Negative fractions should show two decimals the way positive fractions do (e.g. "-0.50"), so shortages read correctly.

In getView, the quantity field picks its format by checking getRo_kol() % 1 > 0 or a unit of "KG". Java's % keeps the sign of the dividend, so -0.5 % 1 is -0.5. That fails the > 0 test, the else branch casts to int, and the value truncates toward zero to "0". The comment even records this as intended behaviour, but for a shortage list it hides real negative amounts. Whole numbers give a remainder of zero (or negative zero), so they still go to the int branch.

The smallest fix is to test for a remainder != 0 instead of > 0. I prefer that over calling Math.abs or restructuring, because it changes only what is wrong and leaves the KG rule and the whole-number path alone. I also update the comment so it no longer documents the old truncation. A test should check -0.5 pcs → "-0.50", 0.5 → "0.50", 4.0 → "4", -4.0 → "-4", and KG with a whole value keeping two decimals. The exact text depends on how df is set up. ro_jm must still be non-null.